When a document is deleted, its entry in the full-text search index is not reliably removed. The deleted document can still show up in search results. Deleting a document should take it out of the Lucene search index, so search only returns documents that still exist.

In the delete path of `Document`, I remove the row from the channel's table and the matching `document_content` rows. Then I call `new ItemSnap().Delete(gid)`, delete the `item_snap` row by `GlobalID`, and finally evict the document with `CmsCache.delDocument(gid)`. Deleting through `ItemSnap` probably deals only with the snapshot record and not the search index, so stale hits survive in Lucene. I want the index entry for `gid` dropped right here, next to the other cleanup. The existing `LuceneUtil.delLucene(gid)` in `calberia.cms.util` does that, so I call it in place of the `ItemSnap` call and add the import.

The explicit `item_snap` delete stays as it is, so the snapshot row is still removed. I should still check whether `ItemSnap.Delete` did anything beyond that row and the index, in case some side effect is lost. A test should delete an indexed document and assert that a search for it returns nothing, that the `item_snap` row is gone, and that the cache no longer holds it.